The file utilities in the base module are still reached through the oddly numbered name FileUtils3, which reads like a leftover and makes call sites confusing. Callers across modules should use the plain FileUtils name, with behaviour of image loading, naming and sizing unchanged.

Right now getImg in the order detail extension calls FileUtils3.loadBitmapSync for each non-empty qrcode and qrcode2 at 192 by 192, then hands both bitmaps, possibly null, to the callback on the main thread. The only problem is the name: the numeric suffix is unclear, and the same helper is used in many places, including PrintHelper, GlideUtils, ImageUtils, UploadFileReq, FileNameUtils and several activities. So the rename has to cover every import and call at once, or the build breaks.

I am renaming references rather than adding an alias or a wrapper, so there is only one name to maintain. Arguments and the surrounding null checks stay exactly as they are. This keeps the main-thread callback and the null handling unchanged. I still need to confirm that the utility object itself is renamed to FileUtils and that no other FileUtils clashes in that package. A compile across all modules, plus a quick check that QR printing still loads 192-pixel images, should cover it.